When the unit answers a mode write with a reply shorter than expected, such as "E0", the mode change screen crashes instead of retrying and then reporting a protocol error. Short or empty replies during map read, write and verify break the same way. These should be retried or reported cleanly, not crash the app.

Today ModeWriter.onDataArrived logs and compares the reply by taking a prefix of it with s.substring(0, lastWriten.length()) and s.substring(0, RESULT_WRITE.length()). A reply like "E0" is shorter than those lengths, so substring throws StringIndexOutOfBoundsException before the retry path in that method is reached. The comment beside the log already notes this. DeviceDataWriter, DeviceDataReader and DeviceDataVerifyer compare prefixes the same way, so an empty line from the unit probably throws there too. The fix is to use s.startsWith(...) for each comparison, so a short reply simply fails the match. For the log lines I use StringUtils.left, which gives the whole reply when it is shorter than the length asked for. I keep the retry counter and the MAX_RETRY handling as they are.

This test sets up a unit in pro mode and makes it answer "E0". It presses save on ModeChangeActivity and expects the message_error_protocol_to_device dialog after the retries run out. A matching test in MapTransferTest sends an empty reply during read, verify and write, and expects the same error message for each.